When an image fetch gets a non-200 response, or fails partway through connecting, the helper that opens the HTTP connection returns null but leaves the connection open. Failed fetches should release their connection so sockets and resources are not held after a failure.

Right now openHttpConnection only hands back the body stream when getResponseCode is HTTP_OK. For any other status it falls through and returns null. An exception inside the try is logged under "PostHttp" and also yields null. In both cases the HttpURLConnection is never disconnected, so it stays open with nothing left to release it. I will disconnect in the non-200 branch and in the catch block. In the catch, conn might not be an HttpURLConnection, because the cast itself may be what failed, so I guard with instanceof.

I am not using a finally block. On a 200 the caller owns the returned stream, and disconnecting there would cut it off. I will update the doc comment to say that null results now disconnect. A test should check two things: a non-200 response returns null and the connection is disconnected, and a 200 response still returns a stream the caller can read.